The search-history binder and the other list binders extend a multitype base class named `f` and override methods named `a` and `b`. Nobody reading them can tell what those names mean. They should use the library's readable `ItemViewBinder` base class and its `onCreateViewHolder` / `onBindViewHolder` callbacks, so the binders can be understood and maintained, without changing how any list row looks or behaves.

`SearchHistoryBinder` imports `me.drakeet.multitype.f`, extends it, and overrides `a(holder, item)` and `b(inflater, parent)`. From what the bodies do, `a` binds a row by calling `bindHistory` and `b` creates the holder via `createHolder`. The single-letter names are unclear and hide the contract. The same pattern appears across `BannerAdBinder`, `AskAdapter`, `PhotoAdapter`, `QuestionCateBinder` and the others. So the fix is to move every binder onto `ItemViewBinder` together rather than leaving a mix of base classes. Keeping a local alias or wrapper around `f` would only add a layer.

The bodies stay as they are: `bindHistory` and `createHolder` are untouched, along with the casts and the optional click listener. Only the superclass, the import and the two override names change. The `@Override` annotations make the compiler check that the new names really match `ItemViewBinder`'s protected callbacks. Any other code that still refers to `f`, `a` or `b` still needs a look. A test should register the binder with a `MultiTypeAdapter` and confirm that history rows inflate and bind the string text as before.